Response and request models holding decimal amounts and percentages give different hash codes for values that are numerically equal but written with a different number of decimal places, such as 1.5 and 1.50, or 0 and 0.00. These objects then behave inconsistently in hash-based collections and comparisons. Numerically equal values should always produce the same hash code, whatever their scale.

In FetchProductsResponse.hashCode, the percentage fields (directPercentage, groupPercentage, thirdPartyPercentage, unmanagedPercentage) feed their raw BigDecimal.hashCode into the result. BigDecimal's hash depends on the scale as well as the unscaled value, so 2.0 and 2.00 hash differently. If equals compares these amounts numerically, which probably holds here and still needs a look, this breaks the equals/hashCode contract. Even if it does not, values parsed from the server with varying precision should not change the hash. The same pattern runs through WealthSummaryResponse, FetchProductDetailsResponse, InvestorAccount, EACRequest, OfferDataRequest and other models, so I am fixing them all the same way.

I normalise each value with stripTrailingZeros() before hashing. I don't use something like doubleValue(), because that loses precision. Zero needs its own case: on older Java runtimes, stripTrailingZeros() leaves a zero such as 0.00 with its scale, so zeros of different scales would still hash differently. I therefore map a signum() of 0 to 0, the same value used for null. Null and zero colliding is harmless for a hash. Negative values and large scales normalise correctly. Tests should check that two instances differing only in 1.5 versus 1.50, and 0 versus 0.000, in each percentage field have equal hash codes, and that a genuinely different value still changes the hash in practice.